The day tile in the forecast strip is hard to read because several of its local names describe something other than what they hold. The listener attached to location changes is named as if it handled motion. The value read from the UI manager's dp scale is named after a status toolbar height. A variable holding a single weather icon has a plural name. I want these names to say what each thing actually is, so that reviewers stop misreading the listener wiring and the dp-based sizing. Nothing the tile does should change: not its listeners, its layout, its padding or its disposal.

DayTile holds two listener fields. The one called motionListener is an EventListener<Event> that casts each event to a DeltaEvent carrying a LocationDelta. It is the listener that marks content dirty on location changes. It is added to and removed from panel.location.onChange in the attach/detach path and in doDispose. The one called touch is the EventListener<RsMotionEvent> that consumes every motion event, and attachMotionListener and detachMotionListener wire it to getOnMotion(). So the field named for motion is not the motion listener, while the real motion listener has a bare, vague name. Someone reading `panel.location.onChange.add(motionListener)` right next to `attachMotionListener()` could easily think the same listener is registered twice, or that the two calls got swapped.

I'll call the first one locationListener and the second one touchListener. The attachMotionListener/detachMotionListener helper names stay as they are. They really do deal with motion events, and keeping them means less churn. One thing I have to get right: every add must be paired with its remove under the same new name, because removal depends on passing the same object. That covers the attach/detach branch, doDispose (which removes the location listener only when listenerAttached is set), and both helper methods.

In doInit and in the padding code further down, a local called statToolbarHeight is set from stage.getUiManager().getDpScale(). It is then used as a dp multiplier: a pivot of floor(-5 × scale), an underline height of 3 × scale, and padding of 4 × scale, or 7 × scale on phones in landscape. The name points to a toolbar measurement that has nothing to do with this. I'll name it dpScale, which matches the getter and the "7 dp" comment. In the same way, `icons` holds one ForecastIcon built from the panel's weatherIcon sprite, so it becomes `icon`. I'm not changing the "sky_icon" name, the weatherIcon assignment or the addChild call.

I could also have reworked the code around these names, for example by reading the dp scale once into a field instead of fetching it in two places, or by merging the attach/detach helpers into the listener toggle. I'm leaving both alone. This is purely about naming. Keeping it to renames means the result can be checked line by line with no change in behavior, and the nearby classes (ForecastPanel, WeatherLayer, TimeBarLayer) are getting the same kind of rename-only cleanup.

All of these are private fields or locals. Probably nothing outside DayTile refers to them, but I'll search the project for the old names before finishing, in case something reaches them through reflection or tests. There are no edge cases in the logic itself. The arithmetic, the tablet and orientation checks, and the conditions on `today` all stay exactly as they are.

No new behavior needs a test. Existing coverage should still pass, and where it's missing it's worth adding checks for the contract the renames touch. After attach, a location change with the all flag marks the tile for relayout. Motion events are consumed while attached. After detach or dispose, neither listener stays registered on the location or on the tile. The dp-based sizes also come out unchanged: underline height 3 × scale, padding 4 × scale, 7 × scale for non-tablet landscape, and the -5 × scale pivot for today's tile on non-tablets.